The activity tests each build their own player fixture and remember to release it in an @After method. One test also has to add a separate backend rule by hand. Tests should get a player, backend and cleanup from one JUnit rule. Each test should start the app explicitly in setup, so forgotten teardown can't leak state between tests.

Right now PlayHistoryActivityTest holds a private final BoundPlayer built with "a", "b", "c" and releases it in an @After method. Every activity test repeats that pattern. MVListActivityTest also stacks a BackendRule beside it and reads backend.backend for URLs. Setup happens in a field initializer, and teardown depends on each class remembering @After. I want one rule, PlayerHost, that owns the backend and its own release, so teardown runs through JUnit's rule lifecycle. MVListActivityTest can then read player.backend instead of a second rule.

I'm keeping an explicit start() in @Before instead of starting in the constructor. Rule fields are built before the rule's statement wraps the test, so starting in the constructor would probably run outside that lifecycle. The field has to be public for @Rule, and the @After import goes away. Every test that used BoundPlayer needs the same edit. Fakes that PlayerHost probably supplies now, such as ShadowMediaPlayer media info and the equalizer-enabled assertion, still need a look. The existing PlayHistoryActivityTest assertions should keep passing unchanged.